The TV course detail screen no longer builds: it calls presenter methods that the TV detail presenter contract does not offer, both when a payment result comes back and when the buy click is tracked. The screen must compile against the contract, still unlocking the album after payment and still reporting the comment count.

In FZTVDetailFragment, onActivityResult handles RESULT_OK from the pay screen by calling mPresenter.onPaySuccess() and then replaying the current video so the lock check runs again. The buy-click tracking event sends show_comment_amount from mPresenter.getComments().size(). FZTVDetailContract.IPresenter has neither method. For the purchase it declares markAllBought(), documented as unlocking every video once the course is bought, which is exactly what the pay result means. I will call that rather than add an onPaySuccess alias that would only forward to it.

For the comment count, IPresenter extends FZBaseCommentContract.IPresenter, which probably exposes the loaded comment list as getItems(). I still need to confirm that it returns comments and not some other list, otherwise the tracked count would be wrong. The call to playVideo(mPresenter.getCurrentVideo()) and the RESULT_OK guard stay as they are. A test should pin down two things: after RESULT_OK every video is unlocked and the current video replays, and show_comment_amount equals the number of loaded comments.